RowPatternReader, our base class for row-pattern finders, extends the in-house barcode.reader.LineReader and uses its pattern-variance helper. We want it built directly on ZXing's standard 1D reader base so it matches upstream behaviour and stops depending on our own copy.

Right now RowPatternReader extends barcode.reader.LineReader. Its pattern lookup loops over the candidate patterns and returns the index of the first one whose variance against the counts, computed by LineReader.patternVariance with 0.45F as the per-element limit, is below 0.2F. We already import NotFoundException from ZXing, so the dependency is there. The in-house LineReader probably duplicates ZXing's OneDReader, and keeping the copy gives us two bases to maintain. I'll make com.google.zxing.oned.OneDReader the superclass and call OneDReader.patternMatchVariance with the same arguments and thresholds, so first-match-wins ordering stays intact.

I still need to check that patternMatchVariance accepts the same argument types and gives the same scale of result as LineReader.patternVariance, or the 0.2F cutoff would shift. Subclasses that relied on other LineReader members, and the abstract methods OneDReader requires, probably need updating too. A test should feed known counts and check that the same pattern index comes back as before, including a case where an earlier pattern wins over a closer later one.